The duplicate-filtering loop in AnchorListFragment uses numbered names (iterator1, anchor1, anchor2), so it is hard to tell which anchor is incoming and which is already in the list. Clearer names would make the loop easier to read and review, with no change in behaviour.

The loop walks the incoming anchorList with an iterator. For each element, it scans getItems() and compares user ids. On the first match it increments duplicateAnchorCount, removes the incoming element through the iterator and breaks. The logic works, but the numbered names say nothing about roles. Readers have to trace which collection each variable comes from before they can judge the comparison or the removal. I am renaming the iterator to iterator, the incoming element to incomingAnchor and the listed element to listedAnchor. The existing comment about a null user id then reads against names that say which side is which.

This is purely a rename. The comparison, the removal through the iterator, the break, the counter and the surrounding try stay as they are, so nothing outside this method needs to change. The names are local, so I only need to make sure every use inside the loop is updated. A test, if one is added, should pin the current behaviour. Incoming anchors whose user id matches a listed one are removed from anchorList, and duplicateAnchorCount equals the number removed.